The title bar's right tap area (its text plus image) should be reachable under the iv_right id, so that tapping "iv_right" opens the right-hand action, such as the repair list's menu with 搜索 and 新建工单. Today, looking it up by that id probably doesn't land on this container. Screens and tests that rely on the id need it to.

In the constructor, mRightLayout gets the text and the right image, then its id is set to R.id.iv_right, then it is added to the bar with ALIGN_PARENT_END and CENTER_VERTICAL. The new repair tests tap "iv_right" and expect the menu to open, so a lookup of that id has to return this container. My guess is that something during or after addView for this child does not keep the id we set first. That could be an addView override or id handling elsewhere in this class, and it still needs a look. Setting the id after the child is attached makes it the last word, whatever happens in that call.

The simplest fix is to move the setId call below addView. Its comment stays, and nothing else changes: the layout params, setColorType(0), and the default left-side close behaviour. I also need to check that mIvRight itself does not carry R.id.iv_right, because then a lookup could find the image instead of the whole area. A test should find "iv_right", click it, and see the menu entries appear.